Comments in the UI stage code, and in related engine classes, refer to engine globals by short, unclear names such as Gdx.d, Gdx.a, Gdx.b and Gdx.j. Nobody reading them can tell which subsystem is meant. The comments should name the real fields, input, app, graphics and the context, so the documented behaviour can be checked against the code.

In UIStage the comments describe real behaviour but name fields that do not exist under those names. In getInstance, the comment says re-registration happens when "Gdx.d" changes, yet the check right below compares instance.input with Gdx.input. In draw, the comment on exitRequested talks about "Gdx.a.exit", which is the application exit. In touchDown, the y flip is described against "Gdx.b.getHeight()", which is the graphics height. I'll rewrite each reference to use the real field name (Gdx.input, Gdx.app, Gdx.graphics) and leave the wording around it alone, because the behaviour those comments describe still holds.

Within UIStage nothing changes except comments, so no test is affected there. Still, the same stale names appear elsewhere. UINode's convertToWindowSpace doc mentions Gdx.b. Several classes, among them AnimatedFolderBackground, ScaleFadeClickEffect, ToastHelper, DrawerWidgetView, AppUtils and DeleteDropTarget, use Gdx.j in code as well as in comments, and those uses become Gdx.cntx. That part is a real rename, so the project has to compile and every null guard has to keep using the same field that it then dereferences. I'll search for any remaining single-letter Gdx references.